Preferences access goes through a helper in the `common` package whose generic get/set names don't say what type they read or write. Settings handlers like the last-played toggle should use a shared helper in the app's `utils` package with typed accessor names, so preference code reads clearly and consistently.

Today this click listener reads "last_played" through `common.PrefsHelper.getValue` and writes it back with `setValue`. A stored "1" unchecks `lastPlayedCheck` and stores "0". Any other value, empty included, checks the box and stores "1". The toggle logic is fine. What I want to change is the helper: `utils.PrefsHelper` with string and int accessors over the "ConnectPreferences" file. In this file that means switching the import and calling `getString` and `putString`. I'm not adding local null or default handling, because the helper's "0" default for missing strings should cover the unset case and send it down the else branch.

The same rename is needed in every caller. The sibling switch listeners, the resume-choice dialog and the playback resume listener need it, and probably `VideoRepository`'s import moves to `utils` as well. The rest of the project still needs a search for leftover `common.PrefsHelper` uses. A test should pin down that a tap alternates "last_played" between "0" and "1" and keeps the checkbox in step. It should also cover a missing key, which should end up as "1" with the box checked.